Several test classes each keep their own private copy of the same small helpers: waiting until a list shows rows, reading a view's text, typing into a field, and counting server requests by path. These copies drift apart and clutter the tests. Each helper should exist once, where every test class can use it.

HomeTest has a private static showsRows(HomeActivity, int) that waits until the RecyclerView with that id exists, has an adapter, and has at least one item. CompanyPageTest repeats that wait inline in its list helper, and CompaniesTest has yet another showsRows that takes a RecyclerView. InfoTest keeps private text, type and count helpers, and CompanyPageTest has its own text and a stream filter over server.requests(). I will move these into the shared AppTest base class: showsRows(Activity, int) returning the list, text, type, and requests(path). Each test class then drops its copy and the imports only that copy used, which for HomeTest is RecyclerView.

Putting the helpers in the base class is better than having one test class call another's private helper. Every test class already extends AppTest and already gets waitFor from there. showsRows should take any Activity, not only HomeActivity, so CompanyPageTest and CompaniesTest can use it too. Returning the list lets list() in CompanyPageTest and suppliersTab in CompaniesTest drop their second findViewById. Existing assertions have to stay the same. bottomBarSwitchesTabs and the rest of HomeTest probably still call showsRows with the same arguments, so only the method they resolve to changes.